The accessor that returns the loaded transit agency is called `getCallback()`, and its backing field is `callback`. Nothing about it is a callback, so readers of callers across the app and tests are misled. It should be named for what it holds, the agency, everywhere it is used.

Today AppUtils keeps the loaded Agency in a static field named `callback`. It is exposed through `getCallback()` and set through `setCallback(Agency)`, which also builds the AgencyManager. Callers ask it for the primary colour, name, secondary colour and id. These include MapActivity, StopNotificationManager (for the agencyID parameter), several tests, and the StartApp report line that prints the action bar's primary colour. I am renaming the field, getter and setter to `agency`/`getAgency()`/`setAgency()`. The field name now matches the setter parameter, so the setter has to assign through `AppUtils.agency`. Behaviour is unchanged, including a null return when no agency is loaded yet.

Every caller has to switch over, and any other call sites of the old names probably still need a check. In MapActivity I am also renaming the local `callback`, the `scheduleDownloader` field and `myMAPF` to clearer names. NotificationTest sets the static field by name through reflection, so its string has to become "agency" or the test fails. The existing colour and agencyID assertions cover the rest.